The location search row binding cannot be built against the real AndroidX data binding and lifecycle libraries. It overrides and calls base-class members through short, unclear names such as d(), i(), l(), s(), t() and k(). It types its observed item as androidx.lifecycle.s0_2 and sets text through a project-local TextBindingAdapter. None of these match the public API. The class should compile against the standard ViewDataBinding, LiveData and TextViewBindingAdapter, and keep its current behaviour. The wallet, delete-vehicle and other location-search bindings are being brought onto the same API.

Today the row binding overrides five base methods through single letters. d() copies and clears mDirtyFlags, reads the view model's item live data and updates the icon and both texts when any bit in 0x7 is set. h() reports pending work. i() sets the dirty flags to 0x4 and calls n(). l(localFieldId, fieldId, object) routes slot 0 to onChangeViewmodelLive. s(variableId, variable) accepts variable 4, sets 0x2, then calls c(4) and n(). The constructor maps views through ViewDataBinding.k(root, 4, null, null). The observed value is read through live.d() on an s0_2.

The logic is fine; the names are the problem. Because every override carries @Override, a real androidx.databinding.ViewDataBinding base makes these methods fail to compile. They have to become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers they call map the same way: t to updateLiveDataRegistration, n to requestRebind, c to notifyPropertyChanged, and k to the static mapBindings. s0_2 becomes androidx.lifecycle.LiveData, and its d() accessor becomes getValue(). Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText instead of the local adapters.TextBindingAdapter.

I could keep a thin local shim that exposes the short names and forwards to the library. The other bindings in this set are moving straight to the public names, though, and a shim would only keep the unclear names alive. So I rename directly and change nothing else in the bodies: the 0x7 mask, the 0x4 full-rebind bit, the variable id 4, the slot-0 registration and the listener being attached only on a full rebind all stay as they are.

Two signatures need care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the last two parameters swap places compared with l(). The body already uses the names rather than positions, so the switch and the call to onChangeViewmodelLive still pass object and fieldId correctly once the parameters are declared in the new order. mapBindings takes a leading DataBindingComponent, and nothing here supplies one, so I pass null. The root, the slot count of 4 and the two null arguments stay in place. The cast parameter in onChangeViewmodelLive also changes to LiveData.

Comments that name old methods should follow. I update the class doc's reference to i(). Other comments still mention d() and l(), and those probably deserve the same treatment in a follow-up. The ClickHandler import, the w_2 listener construction, AppUtils.loadImage and DrawableResolver are untouched. Whether w_2 and ClickHandler fit the real library's expectations still needs a look. The sibling bindings get the same renames, and whatever base class ActionItemBinding extends must itself be the real ViewDataBinding, or none of these overrides will resolve.

A test should inflate the row, set a LocationSearchItemViewModel through setVariable with id 4, and check that the method returns true. After executePendingBindings, the title should show the concatenated code and city, the address field the hang tag name, and the icon should be loaded with the parking placeholder. Posting a new value to the item LiveData should mark bit 0x1 through onFieldChange and refresh both texts. A null item value should leave the texts null. An unknown variable id should return false. hasPendingBindings should be true straight after construction and false once bindings have run.